The validation method cards in the classify step describe internal stratified k-fold cross-validation with the wrong k. The Q² card quotes the dataset's class count instead of the run's actual fold count. Users can be misled about how their model was validated. The card should report the real number of folds.

In ClassifyStep, the method cards come from ValidationCards.buildMethodCards. The arguments passed are the processor, the advisor, whether the classifier is "oplsda", the balanced flag, the sample count, then run.getDataset().classCount(), the external accuracy (or NaN) and the validation strategy. The parameter in the class-count slot is what the cards print as the fold count in text such as "Internal stratified N-fold". Passing classCount is a mix-up of two integers that happen to sit side by side. It only goes unnoticed when the fold count and the class count are equal.

The fix is to pass run.getValidation().getFolds() in that slot. That is the value the run actually validated with, and getStrategy is already read from the same object. I should still check that nothing else in buildMethodCards needs the class count from this argument. I am not changing ValidationCards itself. The test should collect the summary texts of every card table and assert that one of them contains "Internal stratified " followed by the run's getFolds() and "-fold". It should also keep the existing check that the gauge card matches the gauge score.